The essay database class builds on opaque, unreadable types and single-letter method calls (y_2, x1.r_2.a, .b, .d, a2.b_2, g2.d_2, db.H) instead of the Room API it actually relies on. That makes it hard to read or maintain, and out of step with the generated implementation class. It should use the real Room names while keeping the same database file, migration from 8 to 9, and column behaviour.

Right now EssayRoomDatabase extends a class called y_2. It builds its instance through x1.r_2.a(...), chains .b(migration8To9) and .d(), and defines migration8To9 as an a2.b_2(8,9) whose b(g2.d_2 db) calls db.H twice with ALTER TABLE statements. Judging by the comment and the shapes, these are probably RoomDatabase, Room.databaseBuilder, addMigrations, build, Migration, migrate, SupportSQLiteDatabase and execSQL. But nothing in the names says so, and EssayRoomDatabase_Impl is moving to RoomOpenDelegate and createOpenDelegate. The abstract base has to match what the Impl now expects, so I'm switching to androidx.room.RoomDatabase and writing the builder and migration with their proper Room names. I'm not adding a wrapper or keeping the old types alongside.

The behaviour has to stay exactly the same. The file is still named "essay_database", and the migration still goes from 8 to 9. It still adds vocabulary1 and vocabulary2 as nullable TEXT, which matches the nullable columns in the Impl's CREATE TABLE. If it didn't, validation would fail. The same rename is needed in GuideRoomDatabase and SCRoomDatabase, along with their Impl classes. The Impl classes also use `@Override`, so their method names must match the RoomDatabase version the build pulls in. A test should open a version-8 essay database and migrate it to 9. It should check that both columns exist, accept NULL, and that schema validation passes.